When someone publishes a video whose metadata cannot be read (no width, height or bitrate), the post is never sent. The app sits there and nothing is submitted. These videos should still be published. If the file can't be compressed, the original picked file should be uploaded.

Right now the compression thread in PublishActivity reads width, height and bitrate with Integer.parseInt on the results of MediaMetadataRetriever.extractMetadata. A missing key makes parseInt throw. That exception is caught and res becomes false. But mHandler.sendEmptyMessage(0) is only reached on the success path, so videoPath is never set and the upload never happens. The retriever is also never released. My fix is to put the metadata reads in an inner try with a finally that releases the retriever. When res is false I will add an else branch that sets videoPath to the picked file's absolute path and still sends the handler message. I'm not dropping the metadata reads altogether, because the halving of size and bitrate still applies when the metadata exists.

The test picks a file that has no registered metadata and publishes a type 2 post. It checks three things: the activity finishes, the "已提交审核，请耐心等待~" toast appears, and the outgoing post carries type 2. While I'm in this file I'll also make the title counter read edTitle's current length. The watcher may have just rewritten the text to strip newlines, so charSequence can be out of date.